Text fields in played movies do not work. Laying out or drawing an edit field fails at once, because the line metrics, the visible-line range and the caret line still throw "issue 6: Text: fonts, static text and edit text". Edit fields should show the text of their bound variable, or their initial text, and pick up script changes to it. They should wrap and scroll within their box. Once clicked into focus, they should accept typing, Backspace, Enter (multiline only), arrow movement and Shift-selection, within their maximum length and only when editable. Bitmap smoothing should also be on by default.

Today a placed frame always replays its character as a shape: update calls ShapeRenderer.playback and nothing else. Everything a text field would need from the frame is a stub. lineAscent, lineDescent, lineHeight, visibleLineEnd and caretLine all throw UnsupportedOperationException, and nothing ties a frame to a variable or handles keys. So the frame needs a way to become a field of a clip. The clip is what owns the variable scope, so the frame keeps a reference to it. With that in place, update can lay out text instead of replaying a shape.

The field's settings live on the WrappedTextView, and several of them have names whose meaning here is unclear. Going by how I mean to use them: wrapText is the password flag, shadowed means border and background, hidden means multiline, alignMode 1 means editable, spacing is the maximum length, breakFlag means auto-size, name2 is the variable name and signature is the initial text. initText reads the variable first. Only when it is unset does the field fall back to the initial text and store that into the variable. Every update of a field calls followVariable before the dirty test, so a script that assigns the variable redraws the field even when nothing else changed.

For layout I keep lineStarts and lineWidths and rebuild them on every text change. measureLine on the view decides each break. A trailing CR or LF adds one more empty line so the caret can sit on it. The metrics take the maximum over the line's characters. An empty line has no characters, so the loop still covers one position: past the styled length it falls back to the default style. A style without a font adds nothing to ascent or descent but still counts toward size and leading. visibleLineEnd has to agree with where layoutLines puts the first baseline: 40 twips below the box top plus the ascent, snapped to 20 twips when the largest size is under 360. It then adds lines while their bottom stays above yMax minus 40. The first line always shows, and an auto-sized field shows every line. After setText I pull scrollLine back while the last line would still fit one line higher, so deleting text never leaves the field scrolled past its end.

editKey handles a key in three ways. Typed control characters are ignored. Insertions and Backspace replace the selection, or the character before the caret, and are refused on a read-only field or when they would exceed the maximum length. Backspace at offset 0 ends up a no-op substring. Up and Down keep the offset into the line and clamp it to the target line's end. With Shift, the selection anchor is the end of the selection the caret is not on, and a zero-width selection collapses to none.

Two smaller points. update now detaches the current images before rebuilding and unlocks them only after the new paint has locked its own, so unchanged bitmaps are not decoded twice. dispose must clear stage.focus when it points at this frame, or a removed field keeps getting keys. Outside this file, the player needs key and mouse listeners that queue events for step() to handle, and setFocus has to invalidate both the old and the new field so the caret moves.

Tests should play small movies and check pixels. Static glyphs should land at their advances. A right-aligned field should wrap, take Enter and a typed character, store "AA AA AA AA AA\rA" in its variable, scroll by a line and draw the caret. Shift+Left should show inverted selection. A glyph wider than the box should get a line of its own, with a timeout guarding relayout against looping forever. A field without a font should still take focus and typing.